ReportpolicyPK is a composite primary key class that implements Serializable, but it only inherits identity-based equality from Object. Two key instances holding the same report and policy ids are therefore treated as different. This breaks entity lookups, persistence-context caching and use in hash-based collections. Keys with equal ids should compare equal and hash the same.

Right now ReportpolicyPK exposes getters for the two key parts, reportId and policyId (policyId is a Long), and overrides neither equals nor hashCode. The persistence layer builds key objects separately and then compares them. A find by id or a merge therefore can't match an already-managed instance, and a HashSet or HashMap keyed on these objects fills up with logical duplicates. Composite key classes are expected to define value equality over every key field.

I'll write both methods by hand over exactly reportId and policyId, handling null on each field, since a fresh key may not have its ids populated yet. I'll use instanceof rather than a getClass comparison. That way ORM proxies or subclasses still compare correctly, and the class is final, so symmetry isn't at risk. Because no other file changes with this, I'll use explicit null-aware comparisons rather than pulling in a helper library. hashCode uses the usual 17/31 combination with 0 for null, which keeps it consistent with equals. Tests should cover: equal ids give equal objects with equal hashes, a difference in either field gives inequality, both-null and one-null cases, comparison with null and with an unrelated type, and reflexivity.